The meeting screen's video layer cannot yet support the immersive view and related features. The gallery ordering can only be requested for the current conference instance. There is also no way from the Java side to:

- let the host turn the immersive view off so everyone returns to the normal layout,
- ask whether a given user is spotlighted within a particular conference instance,
- hand a bitmap frame, such as an animation frame, to the native renderer under an identifier.

The new immersive and gallery scene code needs all of this. Existing callers of the gallery ordering must keep working exactly as they do now.

Today `getOrderedUsersForGalleryView` takes `hasSelfVideo`, `notSubscribeOnly` and an optional set of extra user ids. It turns that set into a `long[]`, and a null or empty set becomes a zero-length array, because native code always expects an array. It then calls `getOrderedUsersForGalleryViewImpl` and wraps each non-zero node id as a `CmmUser`, skipping id 0. Every query is implicitly about the current conference instance. The bridge has no entry points for the immersive view, for a per-instance spotlight check, or for pushing image data into the renderer. The immersive scene manager and gallery pages being built on top of this class need all three.

For the gallery ordering, I add an overload that takes a conference instance type and treat 0 as "the current one". The existing signature delegates with 0, so current callers compile and behave the same. The id conversion and the zero-id filtering stay in one body, shared by both paths. Inside, I branch: type 0 still goes to the existing `getOrderedUsersForGalleryViewImpl`, and any other type goes to a separate native method that takes the type as its first argument.

I prefer this to widening the existing native method. The current native path stays exactly as it is for the common case, and the new native entry can be brought up on its own without touching a JNI signature that other code already relies on. The other option the code suggests is to thread the type through every caller. That would force edits across the existing gallery code for no behavioural gain.

The remaining additions are thin public wrappers over new private natives, following the pattern the class already uses with `isLayoutCompatible`. `disableImmersiveView` returns whether the host's request to leave the immersive view was accepted. `isUserSpotlighted` takes both the instance type and the user id, since spotlight state differs between instances. `saveImageData` passes an identifier and an `android.graphics.Bitmap` and returns false when the frame is not kept. That result lets callers notice a dropped frame instead of assuming it was stored. I keep the Bitmap non-null and let the native side own any copying.

The edge cases to watch are these:

- A null or empty extra-id set must still reach either native method as a zero-length array, never null.
- Node id 0 must be dropped from the result for both instance types.
- Type 0 must never route to the new native method.

The native layer needs matching implementations for all four new methods, with names and argument orders that agree with these declarations. The immersive and gallery scene code probably calls them and still needs a look once wired up.

A test should pin down three things:

- Both overloads give identical results for type 0.
- A non-zero type goes to the by-type native method.
- Null, empty and populated extra-id sets produce the expected arrays, and zero ids are filtered from the returned list.